Our fragments and activities cast every findViewById result, as in (ListView) view.findViewById(...). With the current SDK these casts are redundant, and lint and the IDE flag each one. Drop them across the app so the view lookups read cleanly and the warning noise goes away.

In NewMecaFragment's onCreateView, carreta_list, newCarreta and newCarretaContinue are looked up with explicit casts to ListView, EditText and Button. The same pattern appears in the settings fragments, the order and ticket fragments, the manual detail screen with its print dialog, and the barcode activity. findViewById is generic in recent SDKs, so its return type is inferred from the field or local it is assigned to, and the casts add nothing. Probably the compile SDK was raised at some point and these were never cleaned up.

The fix is purely mechanical: drop the cast wherever the result is assigned to a typed field or variable. Behaviour stays the same. A wrong ID or type fails at runtime exactly as before, just at an inferred cast. I need to watch for any call whose result is used inline without an assignment target, where removing the cast could break type inference. No tests are needed beyond a compile and a quick launch of each screen.